The redeem terms screen is hard to follow and probably misbehaves. The vendor-logo branch keys off a redeem type label that likely doesn't match the real type. The image-loading calls use unclear one-letter names instead of Picasso's standard API. The per-show refresh sits in a hook named onPause2 that logs "onResume()". It should read and behave like the other redeem screens.

Right now the switch in RedeemTermsFragment has a TYPE_PRIZE branch that calls notifyHostResult and loads the vendor logo. The load goes through a request object typed g.s.b.u and calls h, f, d, a and c with the white_transparent colour for two of them. What those names mean is unclear from reading alone. The refresh logic lives in onPause2, which calls super.onPause2 yet logs "onResume()". So either the log is wrong or the hook is. Because the method checks redeemType and refreshes the view, it belongs on resume. I'll override onResume and call super.onResume, so the framework runs it each time the screen returns and the log message matches.

I'll spell the Picasso chain as with, load, placeholder, error and into, and keep the null callback. The logo still shows only when the URL is non-blank. I'm changing the case label to TYPE_RAFFLE because that is probably the redeem type constant this screen receives. I still need to check the enum so the branch isn't dead. The related redeem screens get the same Picasso and lifecycle cleanup so they stay consistent. A test should check that a raffle-type terms screen calls notifyHostResult and shows the logo for a non-blank URL. It should also check that the refresh runs on resume, not on pause.